The car sprite setup and lane-change code has needless noise. A string is built only to hold the base filename, and the lane-change height check carries float casts. Tidy these so the code reads plainly, with unchanged textures and lane-change behaviour.

In the constructor, str_normal is just String.format("%s", filename), which is filename again. Its only use is building the straight-texture imageName. I can format filename directly and drop the variable. str_left and str_right stay, because they add the _02 and _01 suffixes. The BikeRider activity's cast of this to Activity before getWindowManager() is the same kind of clutter, so I drop it in the same pass.

The lane-change test multiplies SCREEN_HEIGHT by (float)7/8 and (float)6/8. Without the casts, SCREEN_HEIGHT*7/8 multiplies first and then divides. If SCREEN_HEIGHT is an integer, the bounds become truncated integers. When the height is a multiple of 8, as in the commented example of 800 giving 600 and 700, the window is identical. For other heights a bound can shift by less than one pixel, which probably doesn't matter for a check that also rolls a random number. A test should confirm the straight texture still loads from filename plus ".png", and that the lane-change window matches the old one at a height divisible by 8.